The Quickr proxy servlet is full of magic literals. HTTP status codes appear as bare numbers such as 500. The inline Quickr document image's Content-ID "0000000001337" and its file name "Image.0000000001337.gif" are hard-coded as strings in more than one class. Those strings have to match exactly between the code that builds the MIME image entity and the code that rewrites the link and later finds the image again. Replace these literals with shared named definitions so readers know what each value means and the values cannot drift apart. Behaviour must stay the same.

In QuickrProxy, when an upload item fails and the User-Agent is "Haiku", the error path sets a 500 status directly. Otherwise it writes a text statusCode input holding the literal 500. The link-rewriting code replaces the image src with "src=\"cid:0000000001337\"". The multipart scan marks imageExists only when an image/gif part's file name equals "Image.0000000001337.gif", ignoring case. MIMEUtil builds that image entity with the same name and a Content-ID of "<0000000001337>". These copies are only tied together by convention. If someone edits one copy, the cid reference or the imageExists detection breaks quietly.

I'll put the cid and the file name into ProxyConstants and call them QUICKR_DOC_IMAGE_CID and QUICKR_DOC_IMAGE_NAME. Both QuickrProxy and MIMEUtil will reference them, and MIMEUtil gains an import of ProxyConstants. The cid constant holds only the bare digits. Each caller adds its own framing: "cid:" in the src attribute and angle brackets in the Content-ID header. The name constant keeps the full "Image.…gif" form, because the file-name comparison and the MIME name/filename parameters both need it.

For status codes, QuickrProxy uses HttpStatus.SC_INTERNAL_SERVER_ERROR. I should check that HttpStatus is already imported there, probably from the commons-httpclient package already in use, and add the import if it isn't. BasicProxy and ProxyUtil switch to the HttpServletResponse constants. While I'm in ProxyUtil, indexOf(61) becomes indexOf('='), which is the same character but readable. The constant has to keep its integer value, since it is concatenated into the statusCode input's value attribute and must still render as "500".

This is a pure refactor. A test should confirm that the rewritten link still contains cid:0000000001337. It should also confirm that a message built by MIMEUtil is still recognised by the imageExists check, and that the Haiku and HTML error responses still carry 500.